Several Robolectric test classes (NewsTest, NotificationTest, AnnounceTest, EventsTest) each carry their own identical private helper that finds a list row by its shown text, and some also repeat a "wait until the list has rows" helper. The copies drift and add noise. These lookups should live once in the shared test harness, so every test finds rows and waits for lists the same way.

Right now NewsTest has a private static row(ViewGroup, String) that walks the list's children and returns the first one whose Harness.texts contains the given text, or throws an AssertionError saying "no row shows" plus the text. NotificationTest and AnnounceTest have the same method word for word. AnnounceTest also has its own loaded(listId), which waits for the list to have children. EventsTest calls a loaded(root, id) helper too. Nothing about these is test-specific, so I will put one row and one generic loaded(View root, int listId) on Harness, next to texts and waitFor. Making loaded generic over ViewGroup lets callers assign to ViewGroup or RecyclerView without a cast. AnnounceTest's loaded then just delegates, passing the window's decor view as the root.

In NewsTest the two call sites, the row assertion in the news-tab test and the click in tappingANewsRowOpensTheItem, switch to Harness.row, and the private copy goes away. Its text(View) helper is not part of the duplication I'm removing, so I leave it. Behaviour must stay exactly the same: same first-match order, same exception text. There is nothing new to test here. The existing tests passing unchanged is the check. The other duplicated copies, in EventsTest and possibly elsewhere, still need a look so none is left behind.